When the activity is recreated during sign-up, for example after rotation or process restore, the sign-up fragments lose the app locale the user picked at the start. Sign-up should carry on normally after a recreate at any step, through to account creation, with the chosen locale still in effect.

SignupValidationFragment gets its locale only through setLocale, which the preceding step calls when it builds the fragment. In onCreate it reads just the email and validation code from its arguments. When the system recreates the fragment, it is built again by the framework, setLocale is never called, and locale comes back null. Any later use of the locale then breaks, probably including handing it on to the profile step. I save the locale in onSaveInstanceState and restore it in onCreate whenever savedInstanceState is non-null. Putting it into the arguments would also work, but that would change how every caller builds the fragment. Keeping setLocale and adding save/restore keeps the callers as they are.

Bundle.putSerializable needs AppLocale to implement Serializable, so that class changes too. The same fix goes into the email, term and profile fragments, under the same "locale" key. A test should recreate the activity at each step, then finish sign-up and check that the account exists.